The upgrade package tools in the management client can crash with null-pointer errors or behave unreliably when things go wrong. If the ConfigurationVersion lookup fails, the controller carries on anyway with a null reference. A failed package creation can crash while it builds its own error message. A missing action id in the result list also crashes. The flags that the worker and progress threads share are not reliably seen across threads. These failure paths should stop cleanly or degrade gracefully, so users see a reported error and not a second, confusing exception.

Today the controller's init looks up the first ConfigurationVersion two levels below the root. On a CSException it reports and logs the error, then falls through and keeps running with cvMO null, so later code can hit a NullPointerException. I want a failed lookup to stop the application and return right after reporting. Patching each later use of cvMO would scatter null checks, and the controller is useless without that MO anyway. The element class has the same pattern, and there the fix is probably to rethrow, because an element without the MO cannot be built.

In the creation failure path, the message built for finishFailedTransaction calls upgradePackageMo.getDN(). The exception may come before the MO exists, in which case the failure message itself throws and hides the real error. I'll guard it so a null MO gives an empty DN. Likewise, actionId comes from infoSeq[i].getElementValue("actionId") and can be null, so actionId_text should become empty rather than calling toString on null. The related delete controller needs the same care for a null transaction and a null deletePreventingCVs list. The PiuType search should return an empty table instead of null, and its sort comparator should handle empty cells.

The isCreateNewUpgradePackage and deleting flags are written and polled by separate threads, such as the progress thread that watches deleting. Without volatile, the poller may never see the change. Making them volatile is enough because each is a single boolean with no compound update. Tests should cover a failed CV lookup stopping the application, a creation failure with a null MO, and a null actionId entry.